The post-execute handler in RatingTask keeps the server reply in a variable called `s`. That name says nothing about what the value is, so the OK-check, the ID parsing and the error toast are harder to follow. The variable should get a descriptive name, and behaviour must stay exactly as it is.

In onPostExecute, RatingTask casts the response to a String held in `s`. It dismisses the progress dialog and then checks that `s` is non-null and starts with "OK". On success it splits on "-" to read an idRecord, which stays -1 when the split doesn't give exactly two parts. In every other case it toasts `s`. The single letter hides that this is the server's reply, and the same kind of cleanup is probably being done across other task and listener classes. I'll rename it to `reply` everywhere it appears in this method. That covers the cast, the super call, the startsWith check, the split and the toast.

This is a pure rename, so none of the conditions change. Null still goes to the toast branch. A bare "OK" still leaves idRecord at -1. A non-numeric suffix still throws NumberFormatException. I have to catch every use, the else-branch toast included, or it won't compile. A test should pin down that "OK-42" yields id 42, "OK" yields -1, and a non-OK string is toasted unchanged.